When no unfinished scene files remain, the installer starts the coroutine that marks the content state through Kotlin's synthetic default-argument helper, passing nulls and a bitmask. The launch should instead name its context and start mode, so it is readable and matches the other install paths.

Today, in the branch where `getUnfinishedSceneFiles(contentKey)` is empty, the installer calls `BuildersKt.launch$default` on the view-model scope from `scopeHolderLazy`. It passes null for the context and start arguments, a mask of 3 and a trailing null, with `MarkContentState` as the block. That form leaves the reader to decode which parameters default from the mask. The same odd shape shows up in `InstallSceneCoroutine` (a launch of `CheckInstalledContent`) and in `CmsFileBatchInstaller` (`joinToString$default`), so I'm fixing all three together.

I'll call `launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the mask stood for. The receiver scope and the `MarkContentState` instance stay the same. The launch remains fire-and-forget, and the else branch that enqueues "InstallSceneWork" is untouched. A test should check that with no unfinished files, `MarkContentState` runs on the view-model scope and starts right away (not lazily), and that with unfinished files the work request is still enqueued.